When a learner finishes an audio task and picks a next task of another type, such as a live one, in the finish dialog, they land back on the course screen with the audio task on the cover. The chosen task never opens, so they must find it again.

Today the course screen's sticky subscriber, onReceiveStickyMessage, knows only two message types. Type 4 is a task that changed, and type 6 is a task that was left. For the matching entry in mTasks it copies result and calls setLatestTask when the type is 6 or the task is mLatestTask. TaskFinishDialog opens an audio next task itself and finishes either way, so a non-audio next task goes nowhere. I want the dialog to post the next task as a new type, 7, before it finishes. The course screen, which it closes back to, then calls learn(task) on the matching entry. I don't have the dialog launch the course screen itself, because that screen is already underneath it.

The tricky part is ordering. Destroying the audio screen also posts a type 6 for the task it left, probably after the 7. Without a guard, that cover update would replace the task just opened. So a type 6 should move the cover only while mTaskFinishHelper is null, which I take to mean no task is shown here. The result is still copied, and the case where the task is mLatestTask still applies. A test should finish an audio task, click "next" to a live task, destroy the audio screen, and check that the course screen shows the live task's content with the finish button visible.